In isAbgeschlossen of the Ost-West-Brücken order checker, the local variable names mislead. "einrichteProReych" looks like a misspelling of the visit threshold. "der_einrittCounter" uses an odd prefix and snake_case. Both should get clear, consistently spelled names so the threshold logic reads correctly. Behaviour must not change.

The method works out a per-Reych threshold: 1 at stage 0, otherwise curStufe times 10. It then loops over reyche[0], counts the visits for each Reych with countEinrittReych(einritte, reych, false), and adds to reychCounter when that count reaches the threshold. It is complete once reychCounter is at least 12. The logic is fine. Only the names are the problem. "einrichte" suggests a different word than "Einritte", and "der_einrittCounter" breaks Java naming style. I'll rename them to einritteProReych and einrittCounter, so they match the countEinrittReych call and the existing comment.

This is a pure local rename. The names do not leave the method, so no callers need to change, and the nearby comment about the threshold in setSections still holds. Other checkers are getting the same kind of naming cleanup. Existing tests of isAbgeschlossen should pass unchanged. To pin the behaviour down, a test could check stage 0 with threshold 1, and a higher stage where exactly 11 versus 12 Reyche meet the threshold.